The save-money tab only shows the agent's shop when the user is already logged in when the home screen opens. If they log in afterwards, for example from the mine tab, the page probably keeps its logged-out state. It should show the agent's shop once they return, and a test should cover this.

Today agentsShopSortsAndFollows calls TestServer.login() before Robolectric.setupActivity(HomeMainActivity.class). So the tab's fragments are always created while logged in, and the test never covers the real path: a user who opens the app logged out, logs in from the mine tab, and comes back. In that path the pages already exist. The shop page probably loads its data once when it is created, so it misses the login. The fix itself probably belongs in the fragment, reloading or rechecking the login when it comes back to the foreground, but that code still needs a look.

For the test, I use Robolectric.buildActivity(HomeMainActivity.class).setup() and keep the ActivityController. Then I log in and drive pause() then resume() to mimic coming back from the login screen. Recreating the activity would build fresh fragments, and that would hide the bug. The rest stays the same: click re_two, take fragment index 1's view, and wait until tv_nickName reads "喵星人零食铺", so the shop must actually load after the late login.